The game's central class names its saved-state helpers in ways that mislead the reader. The getter for a saved value is called exitState, the level getters are startLevel and updateState, advancing a level is canSkip, the boost check is initFrames, and clearing bought items is tickQueue. There are also fields named values2 and bboost, and a flag parameter called getZ. Anyone touching level progress, the shop or the turn timer has to read each body to learn what the call does. Please rename these so each name says what it does. Behaviour and the saved record layout must stay exactly the same.

Today JewelGame keeps a 17-slot int array, values2, as its saved state. It reads a slot through a method called exitState and writes one through setValue and addValue, each of which takes a boolean getZ that triggers saveState. The names do not match the behaviour. exitState is a plain array read. startLevel returns ID_LEVEL clamped when negative, and updateState returns it raw. canSkip bumps ID_LEVEL when it is below PointerRecorder.getMaxLevel. initFrames returns the boost flag. tickQueue clears purchased items and the scroll offset, clearQueue only resets scrollOffset, and enterState reports whether an item flag is set or rolls the chance. bboost holds the extra turns handed out with a boost, and enterState_pick refunds a bought item.

The cause is plain misnaming, not broken logic. So I rename and do not restructure. Each new name describes what the body does now. values2 becomes savedValues and bboost becomes boostTurns. getZ becomes save, exitState becomes getValue, startLevel becomes getLevelId and updateState becomes getLevelIndex. canSkip becomes advanceLevel, initFrames becomes hasBoost, clearQueue becomes resetScroll, tickQueue becomes clearItems, enterState becomes hasItem, and enterState_pick becomes refundItem.

I considered folding the two level getters into one. I am keeping them apart, because one clamps negatives and the other does not, so callers could see different results. I also thought about adding a null check to addValue to match setValue. That would change behaviour, so I leave the existing comments about the missing checks as they are and only update the names inside them.

One thing to watch is that JewelGame extends GameManager, and GameManager already has a static getValue(int). The new static getValue(int) in JewelGame hides it, so unqualified getValue calls inside JewelGame now go to the saved-values array. The loops in loadState and saveState already call GameManager.getValue and GameManager.setValue with the class name, so they still reach the base class. The three-argument setValue overload cannot clash with GameManager's two-argument one. I still need to check every unqualified getValue in this file, including the timer code and the shop code, and confirm each one was an exitState call before.

Callers outside this file must follow the rename. PointerRecorder uses startLevel, enterState, updateState, tickQueue, canSkip and exitState. Its doc comment that mentions canSkip needs updating too. MenuScreen uses exitState, startLevel, updateState and initFrames, along with a comment that mentions initFrames. GameManager calls tickQueue and clearQueue and uses exitState in buildPath. Other files may call these methods as well, so a full build is the real check that nothing still uses the old names.

Because saveState writes the arrays in the same order and loadState reads them back in that order, existing saved records should keep loading. A test should save the state, reload it and compare every savedValues slot and the level index. It should also check that advanceLevel still stops at getMaxLevel, that getLevelId still clamps a negative ID_LEVEL, and that hasBoost and getBoostExtra report what the boost setter stored.